On a first scan, when no APK list has been recorded yet, the stored list of all APKs ends up missing the files the user chose to keep. Later scans then compare against an incomplete record. The full set of discovered APKs should be recorded.

When lastList is empty and filesSet is not, the cleaner asks record.getInfo().filter(filesSet) for the files to keep. It then stores a pending list under PREF_KEY_PENDING_LIST. If onApksRetrieved(filesSet) returns true, it serialises filesSet with gson into PREF_KEY_APK_LIST. By that point filesSet has probably been narrowed to the pending files, with the kept ones taken out on the way to building the pending list. So the "all APKs" record silently drops the kept files, and the next comparison against lastList would treat them as new.

The simplest fix is to copy filesSet into a new HashSet right after the isEmpty check, before any filtering, and serialise that copy into PREF_KEY_APK_LIST. I would rather not rebuild the full set by adding toSaveSet back in. That path depends on the containsAll branch having been taken, and toSaveSet can be null. I still need to check whether onApksRetrieved expects the narrowed set or the full one; I leave its argument unchanged. A test should run a first scan where some files are kept and assert that PREF_KEY_APK_LIST contains every discovered APK, while the pending list excludes the kept ones.